The home-screen cell classes and the settings screen do not agree on the package and type names for account management and for parsed config dictionaries. TrackerCell still imports AccountManager from a bare `core` package, and the cells use `PlainCellHolder` while other code expects a different dictionary type. The goal is one consistent set of package and type names everywhere, so that the app compiles and the cells keep working as they do now.

TrackerCell imports `core.AccountManager`, but every other manager it uses lives under `app.core`. Its two constructors, and the loop over the "keys" JsonArray, work with `parcel.PlainCellHolder`. That loop takes each entry as a dictionary, fills `prompts[ii]` from its "prompt" string, and passes it to `mgr.formatStatValue`. The settings screen is further out of line still: it uses `params.JsonArray` and `params.ParamMap`. The cause is naming drift between these packages. I am settling on `app.core.AccountManager` and on `parcel.ConfigDictionary` as the one dictionary type, and I am not keeping aliases or adapter wrappers. Callers such as ConditionsCell and TrackerCell cast elements taken from `JsonArray.list` or `getObject` straight to the dictionary type, so one real class is simplest. If two types were left in parallel, those casts would probably fail at run time whenever a parser produced the other type.

The rename is purely mechanical. Behaviour, layouts and view ids stay the same. It has to reach every BaseCell subclass, such as SimpleCell, BannerCell, PictureCell, LiftsCell, InfoCell, ConditionsCell and ConditionsCellC. It also has to reach SettingsFragment, where `ArrayList<ParamMap>` becomes `ArrayList<ConfigDictionary>`. The return types of manager methods like `findLift`, `getTodayLog` and `findFragment`, and the type of the `tileDictionary` field, probably need to match too, and I still need to check BaseCell's constructor signature and the parser itself. The main test is that the project builds. Beyond that, a TrackerCell built from a config with three keys should still fill the prompts and values in index order.